The course-exit screen, which recommends courses when a course ends, is written against the old course recommendation model, and that model's fields no longer match the data we receive. Courses are now identified, named and flagged differently. Until the screen is moved over, it cannot pick out the course being studied, show the right titles, decide between "buy" and "start study", or start a purchase with the right code. The wanted result: the exit view works with the current model, and its behaviour stays the same for users.

Today `CourseExitView` walks `data.courses` and treats the item whose `sid` equals `data.currentSid` as the recommended course. Every other item goes into the `courses` list. The intro panel shows `course.title`, and `title` is also used in the VIP description string. The charge request takes `memberCode`, and `needsPurchase` reads `type` and `hasPermission`. The `CourseData` model is now defined with different names: `courseList`, `curCourse`, and per item `courseSid`, `name`, `vipType`, `joined` and `code`. The old references will no longer compile, so every read has to move to the new name with the same meaning.

I am keeping this a straight rename and not adding an adapter layer that maps the new model onto the old field names. The other consumers are being moved over in the same way: `CourseRecommendViewManager` already reads `courseList`, and the actor and episode views follow the same pattern. A shim would leave two vocabularies to keep in step. The existing guards must stay exactly as they are: the null check on `data`, the null check on the list, and the `TextUtils.isEmpty` check on the current course id before calling `equals`. If no item matches, no course is recommended and every item goes into the list, as before. `introduction` and `target` keep their names. I also need to confirm that `code` carries the same value the old `memberCode` did for the charge call, and that `vipType` keeps the old meaning of `type`. Both are probably true, but they are worth checking against the server data.

Tests should pin four things. The current course is split out by matching `curCourse` to `courseSid`. An empty `curCourse` recommends nothing. The intro and VIP text use `name`. The buy or start-study button choice and the charge code come from the new fields. Other users of `CourseData` across the project still need a search for the old field names.